When I edit a matter whose text is exactly at the allowed length and save it without changes, the server ends up with a shorter text. Part of what I wrote is lost just by opening and saving the matter. Editing should keep the whole text of a matter that is within the limit, as creating it did.

Creating the matter through the editor's save path keeps the full text. The loss happens on the edit path. That path is MatterEditGoHolder.toEdit with the stored matter from MatterInfoHolder.query, then the action bar's first action, which posts to ModifyMatter. Somewhere along it, probably where the text is put back into the editor or checked against the limit before sending, the bound looks off by one, so a text of exactly the limit gets cut. I still need to find the exact spot. I want to correct that bound so that the limit itself counts as allowed, rather than raising the limit or skipping the check on edit. Text over the limit should still be handled as before, and the edit and create paths should agree on what fits.

The test should take a text at the limit, create it, and open it for editing through the real go-holder. It should save unchanged, then wait until ModifyMatter is posted and check that the server's MATCONT equals the original text exactly.